The conversation screen's message bar is only checked for whether messages and attached posts reach the server. Nothing checks that the bar is usable. The attach button needs to be large enough to tap, to show an icon, and to carry an accessibility description. The text field needs to be pressable. The Send button needs the right label and text that stays readable against its background. The row showing the attached post, with its remove control, should appear only while a post is attached and should clear once the message is sent. These are regressions users would notice, so the test should pin them.

Right now the conversation test opens the first conversation and finds the Send button and the EditText inside message_bar_container. It checks that a whitespace-only message is not recorded and that a real message is. Then it looks up the ImageView in the bar inline, taps it to open post search, picks "Welcome to Example HQ", and checks that the send carries postId p2001. None of that looks at how the bar presents itself. A missing attach icon, a tiny tap target, an unlabeled Send button or a stale attachment row after sending would all pass.

I want to hold the bar view and the attach ImageView in locals at the start and reuse attach for the later click, instead of looking it up a second time. Before anything is typed, I check that attach is finger-sized, has a drawable and a content description. I check that the input is pressable, that Send's text equals the message_send string, and that Send's text contrast against its ground is at least 3. For the size, pressability and ground checks I reuse the helpers SubmitJobsTest.assertFingerSized, SessionJobsTest.assertPressable and SessionJobsTest.groundOf rather than writing new measurements here. That keeps the thresholds consistent across the suites. Contrast comes from ColorUtils.calculateContrast.

The attachment row lives at cancel_attachment and post_attachment_title. Before any post is chosen, neither should be shown. After choosing a post, both should be shown, the remove control should have a drawable, and it should be finger-sized. I cast remove to ImageView for the drawable check, so I should confirm that cancel_attachment really is an ImageView in the layout. After sending, the row should disappear. I wait for that with AppHost.waitFor for up to 5000 ms, because clearing probably happens after an asynchronous send completes rather than straight away.

No production code changes for this. If any of these checks fail against the current layout, that is a real defect to fix in the app, not something to relax in the test. I use isShown rather than visibility alone, so a hidden parent also counts as not shown.